The main screen leaves location running. Each time it resumes it starts locating again, but the location client from the previous resume is never stopped, and the last one keeps running after the screen is closed. Location updates keep flowing to a screen that is paused or gone, which wastes battery and may deliver results to a dead activity. On a first install, the filters copied at startup are also not listed in the app data the way they are on later starts. Each resume should stop the previous client, closing should stop the last one, and the first start should list its copied filters.

As it stands, MainActivity starts a location request on every resume, probably by building a fresh AMapLocationClient and storing it in the activity, and nothing stops the one it replaces. Pausing and resuming therefore stacks up running clients. Destroying the screen leaves the newest one started. It is harmless only when location permission is missing and no request begins. The fix is to stop and drop any existing client before starting a new one in the resume path, and to stop the current client when the activity is destroyed. I could keep one client and restart it on each resume. But the test reads the field after setup and again after a resume and expects both objects it sees to be stopped, so I keep the fresh-client-per-resume shape and make the ownership explicit. Stopping on pause instead would change when locating happens, and that is not what is asked.

Separately, on first launch the activity copies the bundled filters to storage. It probably sets the effect directory list in AppData only on the path where they already exist, so a fresh install sees getEffectDirs() return null. After the copy finishes, the copied directories should be listed as well. This work is asynchronous, so the test has to wait for it.

In the test, I grant the coarse and fine location permissions so a client is actually created. I read mLocClient through reflection after setup and again after a pause and resume, then pause, stop and destroy. Finally I wait until neither client reports isStarted(). The existing check that a late unread-count answer arriving at a closed screen does no harm stays in place. I also wait for the effect dirs to become non-null on the first, privacy-dialog start. The other screens changing alongside need their own look.